The family-member list screen still reads the signed-in user's token, client id and user id through the old user-manager accessor. It also still calls adapter and callback names that the rest of the app no longer uses. Other screens and the health repository now get the stored user from one shared session store, so this screen is out of step and probably no longer builds. The screen should read the user the same way as its neighbours. Loading members, deleting a member and the edit/done toggle must behave exactly as they do now.

Right now `loadMembers` calls `UserManager.load(context)` three times. It uses the results for the `_TOKEN` param, the `clientId` param and the user id that is spliced into the `/family/member/{id}/list` URL. It posts with `memberList.getClass()` as the response type and a `MemberListCallback`. The delete path does the same token and clientId lookup, sends the member's id from `memberList.get(position)`, and hands `position` to `DeleteMemberCallback`. The edit toggle compares the right-hand text to "编辑". On a match it switches to "完成" and calls `setDeleteVisible`, `setEditMode` and `openAllItems` on the adapter. Otherwise it undoes all three and restores the label.

The need comes from the wider move to `UserSession.userInfoStore.load(context)`. The edit-member screen, the risk-factor list and `HealthRepository` already read the token, client id and user through it in place of the old `UserManager` entry points (`load`, `getUser`, `getUserBean`). So this screen has to switch its import and every lookup to the same store. The list adapter's swipe API also needs a look. The calls I rely on are `setDragging`, `openAllLayouts` and `closeAllLayouts`, plus the existing `setEditMode`. The list callback I pass is `MemberOfFamilyListCallback`. I should confirm those exist with the same meaning before I point at them.

The code suggests an obvious tidy-up: load the user once into a local and reuse it. I'm keeping one lookup per field instead, to mirror how the neighbouring files were converted and to keep this a pure rename with no change in behaviour. If no user is stored, `getUser().getId()` in the URL throws just as it does today. I'm not changing that here. The order of calls in the toggle stays as it is. On entering edit mode that is dragging, then edit mode, then open. On leaving it is dragging off, close, then edit mode off, then the label reset. The loading texts "数据获取中..." and "删除中...", the endpoints and the response types stay as they are.

A test should check that loading members sends the stored token and clientId and builds the URL with the stored user's id. It should check that delete sends the id of the member at the given position, along with the token and clientId, and passes that same position to its callback. For the toggle, it should check that tapping while the label reads "编辑" sets "完成", enables dragging and edit mode, and opens all layouts. Tapping again should disable dragging, close all layouts, leave edit mode and restore "编辑".